The lift identity check in the activity's callback no longer builds against the current model. The lift DTO now carries its id as objectId, the identity report is a NavigationTarget with a type and an id, and the identified state is named IDENTIFIED. The callback must also satisfy Function1 through invoke. The check should compile and behave as before, restarting the activity when the connection reaches a different lift than the one selected.

Today, case 21 of this callback class casts its argument to ElevatorIdType and switches on its state field with a KNOWN branch. In that branch it takes activity.fleetLift's id, or -9999999 when there is no selected lift or no id. It compares that number as a string against the report's data. On a mismatch it calls IoToDActivity.restartWithMessage with the "different lift" explanation. The entry point is named apply, but the class implements Function1, whose single method is probably invoke. With apply it overrides nothing and the class fails to compile. ExportContext now exposes objectId, not id. I'll check that the report and state types really are NavigationTarget with type and id fields, and LiftType with an IDENTIFIED constant.

The fix is a rename only. I rename apply to invoke and cast to NavigationTarget. I switch on its type with the IDENTIFIED case, read fleetLift.objectId in both places, and compare against idType.id. I keep the -9999999 fallback, the String.valueOf comparison and the message text exactly, so a null lift or null objectId still compares as "-9999999". Other places that reference apply, ElevatorIdType or the old fields still need a look, and the comment above the check still says KNOWN. A test should pin that an IDENTIFIED report with a matching objectId does not restart the activity. It should also pin that a mismatching id, or a missing fleet lift, does restart it with the same message.